In My account, an account with several workspaces cannot move between them: picking a workspace in the role selector leads nowhere. The switch-context screen also reads from the wrong shared state, so it cannot show the space being left or the one being joined. Picking a workspace should open that screen with both spaces' types and labels, and let the user continue or cancel.

Today VpnSharedViewModel exposes `_lastEntryBlocked` only as `primaryRegion`, and `_lastEntryBlockedSnackbarUrl` not at all under a workspace name. The switch-context fragment uses SettingsViewModel, so it has nowhere to read the current and chosen groups. I am moving that fragment to the activity-scoped VpnSharedViewModel. I am adding named handles for the workspace switch rather than new LiveData objects. The picker's `selectedGroup` and the screen's `newContext` must be the same instance, and so must `currentContext` and `primaryRegion`. Separate LiveData would need copying between them, and that could drift. The view model's companion also gets a static `updateGroup` that just delegates to `updateLiveData`, matching the existing `postValue` alias.

Before any pick, both values can be null, and the screen falls back to empty strings for type and label. Elsewhere, CentralFragment exposes the view model's lazy, SettingsFragment wires the resume effect and the selection handler, and AppUtils persists the encoded group under PREF_NEW_GROUP. A test should check that `updateGroup(selectedGroup, entry)` makes `newContext.value` equal to that entry, and that `currentContext` is the same object as `primaryRegion`.